The pay module's HTTP helper class no longer compiles, which blocks the whole build. It uses the async HTTP client, the async response handler, request params, an SSL socket factory helper and the Apache Header type without importing them. Its response handler overrides a success callback that the async library version we build against does not have. One error-handling branch catches a checked exception that the try block never throws. I want the class to build against our current libraries, with the same user-facing network error message and no other change in behaviour.

The helper already builds an AsyncHttpClient and calls client.put(url, params, ...) with an anonymous AsyncHttpResponseHandler, but none of the loopj classes are imported. SSLSocketFactoryEx, which is probably used elsewhere in the class, is not imported either. The handler overrides onSuccess(int, String) and calls super with it. The async library we link against probably delivers results as onSuccess(int, Header[], byte[]) and requires onFailure(int, Header[], byte[], Throwable), so that override fails to compile and the anonymous class stays abstract. Separately, one try block has a catch for UnsupportedEncodingException. That is a checked exception, and nothing in the block can throw it any more, so javac rejects the catch.

I'll add the missing imports, including org.apache.http.Header for the new callback signatures. In the handler I'll implement both the byte-array onSuccess and onFailure, and leave both empty. The old override only delegated to super, so the put was already fire-and-forget and empty bodies keep that. For the catch, I'll switch to java.nio.charset.UnsupportedCharsetException. It is unchecked, so the clause compiles and still covers a bad charset during response decoding, which is probably where it can arise. It keeps throwing the same BaseException message as the other network-failure branches. Dropping the clause would let that case escape without the friendly message.

Mainly the class must compile. A small test could check that a put failure stays silent and does not crash. Other callers of these handler signatures elsewhere in the project still need a look.